The "media-item-path" extra key is typed out as a raw string in each place that sends or reads a video path between screens. A single typo in any one spot would silently break the handoff. These keys should come from one shared definition so senders and receivers can't drift apart.

Right now VideoEditActivity reads the source path in onCreate with getStringExtra("media-item-path"), but only when gClipList or savedInstanceState is null. When it launches PreviewActivity after a render with bPreview set, it writes the output path under the same literal. MainActivity uses that literal too, both when sending to the trimmer and when reading its result, and ScaleDialog uses it when launching VideoEditActivity. Nothing links these spellings except convention, so a mismatch would only show up at runtime as a null path. I'll point every use at one constant in GlobalConstants, in the global package that ScaleDialog already imports GlobalFunc from.

The constant's value must stay exactly "media-item-path". Whatever reads the key on the PreviewActivity and VideoTrimActivity side probably still needs a look, because any reader I miss would break the handoff. The same cleanup covers the font and sticker adapter bundle keys. A test should check that the path VideoEditActivity sends in the preview intent is the value PreviewActivity reads.